The shared view helpers (show, hide, make invisible, open or hide the keyboard, enlarge a touch area) and the `CallBackInterface` error callback have moved to a new form. The report and feedback fragments still use the old call style and override `handleError` with a non-null `Throwable`, so they no longer build. The feedback listing screen must build against the current helpers and callback contract, with no change in behaviour. The search bar, loader, list visibility and sort dialog must work exactly as before, because teachers rely on this screen to browse and search feedback.

Right now `FeedbackListingFragment` calls the helpers as free functions that take the view as an argument: `visible(binding.recyclerViewFeedbacks)`, `gone(binding.relativeLoader)`, `invisible(binding.imageviewBackButton)`, `openKeyBoard(...)`, `hideKeyboard(...)` and `increaseHitArea(imageViewClose, 50f)`. It also overrides `handleError(error: Throwable, resultCode: Int)`. The shared helpers are now called on the view itself. `ReportFieldsEditFragment` already uses `binding.searchLayout.imageCloseSearch.visible()`. The callback interface probably now declares the error as nullable. So these call sites and the override no longer line up with what the project provides.

I will rewrite each call in receiver form, for example `binding.searchLayout.searchEdtTxt.openKeyBoard()` and `imageViewClose.increaseHitArea(50f)`, and change the override to take `Throwable?`. I could add local wrapper functions with the old signatures, but that would keep two styles alive. The sibling fragments (`ReportSubmissionFragment`, `ReportFieldsEditFragment`, `FeedbackEntryFragment`, `ReportSubmissionFieldsEditFragment`) are moving to the same form, so matching them is the consistent choice. Two of those siblings (`ReportFieldsEditFragment`, `ReportSubmissionFieldsEditFragment`) also switch from `setFragment(...)` to assigning `fragment` on `ReportsActivity`. This fragment does not appear to touch that, but I should check.

Behaviour has to stay exactly the same, order included. In the search-icon click handler, the back button is made invisible before the search layout is shown and animated, then the close icon is shown and the keyboard opened. The close handler hides the keyboard, hides the close icon and the search root, shows the back button, and reloads with an empty keyword while keeping `offSet` and `sortBy`. The search action checks for an empty keyword and toasts "Enter a keyword!" if it is empty. Otherwise it hides the keyboard and sets `initialStateSearch`. It hides `recyclerViewFeedbacks` until the data observer makes it visible again, and sets `isSearchEnabled`. The loader observer still toggles `relativeLoader` from `peekContent()`. None of this logic changes; only the call form does.

There are edge cases to check. The `handleError` body is empty, so widening the parameter to nullable cannot introduce a null dereference. For `increaseHitArea`, `imageViewClose` comes from `alertDialog.findViewById<ImageView>` and is then used directly with `setOnClickListener`. If that lookup is typed nullable, the receiver call would need the same treatment, so I should check which dialog type it comes from. I also need to confirm that the receiver-form helpers are imported and that the old free-function imports are removed. Otherwise an unused or ambiguous import could still break the build. Other callers of the old helpers and other `CallBackInterface` implementers across the project probably need the same update.

A test should pin down the visibility state machine. Tapping search makes the back button invisible and the search layout and close icon visible. Closing search reverses that and triggers `getListStudent` with an empty keyword and the current offset and sort. Submitting a non-empty search hides the list, and a response shows it again. The loader follows the loading flag. Calling `handleError` with null must not crash.